The LoginNotWooViewModel_HiltModules bindings, like those of the other view models, contribute to a plain class-keyed map. Hilt's view model factory probably does not see them, so this view model may fail to resolve at runtime. Its bindings must register with Hilt's view model lookup.

Right now the module has two map contributions. A @Provides method returns true under @LazyClassKey(LoginNotWooViewModel.class). A @Binds method maps the same key to the ViewModel. Both go into ordinary multibound maps with no qualifier. Hilt's internal view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries likely never reach it.

The fix is to qualify each method rather than change how the map is keyed. The boolean provider takes @HiltViewModelMap.KeySet, the binds method takes @HiltViewModelMap, and I import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same change applies to every *_HiltModules class in the set, including HomeViewModel, HelpViewModel, JitmViewModel, AddressViewModel and CouponListViewModel. In some of those classes the two methods sit in the reverse order, and some spread @LazyClassKey over several lines; neither difference matters. A test should check that the factory's key set contains LoginNotWooViewModel and that the view model can be created through Hilt.